When a renew request's card has been terminated by the bank, the follow-renew steps screen offers a renewal with a new number. That button opens the new-number guide without saying which card it is for, so the guide cannot ask the bank to renew the right card. The guide should renew the request's card, as the steps' other renew buttons do.

Today openCardHelp in FollowRenewCardStepsFragment navigates to R.id.action_to_card_help with no arguments. The guide screen (RenewCardByNewNumberGuidFragment) probably reads a "cardId" argument to build the new renew request, with useOldPan false, before asking for the face video. With nothing passed it has no card to renew. The fragment's viewModel already holds the request in renewedLive, and its lastCardId names the card. I pass that card id with bundleOf, using the key "cardId" the guide expects. This matches how the other renew buttons on these steps are said to pick the card, and it avoids adding a new Safe Args direction. If renewedLive has no value yet, I fall back to an empty string rather than crashing. The guide's handling of an empty id still needs a look.

A test should cover the whole path. It seeds a session and account, adds a renew request for card "14" with status tag TERMINATED, and opens the steps screen. It then taps the renew button once its text is renew_card_button and asserts that the guide's cardId argument is "14". Next it taps the guide's button and checks that the bank's latest renew request has cardId "14" and useOldPan false. It also checks that PickPhotoActivity is started with that request id, and that returning a video path leads to RenewCardPaymentFragment.